The direction controller for layer animations no longer compiles against the reworked shared types. The event it receives has a new name and a renamed flick case. The direction helpers now live in a Java helper class. The animation host interface now asks for the current direction through a getter method instead of a property. The controller should build against these types again and behave exactly as before: the same history weighting, the same single-tap handling and the same inversion rule while zoomed.

DirectionController takes events through submitAction. It stores the latest one even when it returns early, so a later single-tap check sees it. A drag touch adds its direction to directionHistory once. A flick adds its direction inside repeat(3), so one flick counts as three drag samples. computeEffectiveDirection returns the stored effectiveDirection unchanged when the last event is a flick whose flickType is FlickSource.SINGLE_TAP. The direction getter inverts only when invertCondition() holds and invertWhenZoomed is exactly true, so null counts as false. All of that logic stays as it is. What breaks is the names the controller refers to.

The event sealed type is now LayerAction, and its flick case is FlickAction, so lastEvent, the submitAction parameter and the is checks must use those names. invertDirection is now a static method on the Java class DirectionKt in action.types, so I import it from there instead of as a top-level function. AnimationHost probably declares getDirection() as a plain method now, and a Kotlin val cannot override that. So I turn the override into fun getDirection() and keep the body unchanged. I will keep the parameter name directionAlterEvent to keep this change small, though it reads oddly now. Other implementers and callers of AnimationHost's direction, and other places that construct the event, still need a look so they use the method and the new type names.

Tests should pin down several things. One flick should weigh the same as three drag samples. A single-tap flick should leave the effective direction unchanged. Inversion should happen only when invertCondition() is true and invertWhenZoomed is true, never when it is null or false. An early-return event should still be recorded as lastEvent.